The teacher list screen registers its item click handler with a redundant explicit cast of the lambda to AdapterView.OnItemClickListener, and it keeps an import that exists only for that cast. Clean this up so the code is simpler and lint stops flagging the redundancy, with click behaviour unchanged.

In AboutTeachers, the lambda given to listView.setOnItemClickListener is cast explicitly to AdapterView.OnItemClickListener. The method takes only that single-method interface, so the compiler already infers the target type from the parameter. The cast adds noise and is the only reason the AdapterView import is needed. I'll drop the cast and pass the plain lambda (parent, view, position, id) -> { ... }. Then the AdapterView import has no other use in the file, so I'll remove it too rather than leave it unused.

The lambda body, which opens the detail activity for the clicked position, stays exactly as it is, so behaviour cannot change. There are no overloads of setOnItemClickListener that would make the call ambiguous without the cast. A compile check is enough. Tapping a row should still open that teacher's details, which a quick manual or instrumented click test can confirm.